When the deals API cannot be reached, pulling to refresh the All Games list should still end cleanly. This holds whether the stored token is valid, has expired, or has been cleared. The loading indicator must stop and the caller must learn the outcome, not wait forever. Once the server is reachable again, a refresh should obtain a token that has not expired.

The token flow in OkHttpHelper decides before a request whether the stored token is usable, needs refreshing, or is absent. The screen that triggered the request relies on being called back so it can stop its SwipeRefreshLayout. With the API unreachable, the token check and refresh calls fail at the connection level. I suspect at least one of the three token states leaves that failure unreported, so the refresh spinner on recycleview_all_games stays on. I still need to trace each branch: a valid token going straight to the request, an expired one going through the refresh call, and an empty one going through fresh acquisition. Every one of those must report back to the caller on failure as well as on success.

The test should pin the behaviour from the user's side. I point the deals.api.url system property at a local port that refuses connections and refresh once in each state. For the expired state I use storeExpired with the current refresh token, and for the missing state I save an empty string under KEY. After each refresh I assert that isRefreshing is false. I restore the property in a finally block so other tests are unaffected. A last online refresh then checks that the stored expires_at is later than now, which proves the flow recovers after offline failures.